The SSO dialog views, including the log dialog, take their text and divider colors (and some button labels) from constants like Garsadex_f.Garsadex_b.Garsadex_vL or Garsadex_d6. From the name alone, nobody can tell which color or string is meant. That makes the views hard to read and review, and it makes theme tweaks risky, because it is unclear whether two uses share a color on purpose. The wanted outcome is that every view refers to its colors and strings by names that say what they are for, such as title text, body text or a disabled divider. What renders on screen should not change.

In this log dialog view the title and the negative button text both use Garsadex_f.Garsadex_b.Garsadex_vL. The message body uses Garsadex_wM. The horizontal divider above the buttons and the vertical divider between the buttons both use Garsadex_d6. Each sits inside a nested class path that says nothing about its purpose. The same unclear constants show up in UploadLogEventDialogView, UploadLogProgressView and CustomDialogView, where Garsadex_f.Garsadex_c entries supply button and status labels. Because the naming problem runs through all these views, fixing only one file would leave the others unreadable.

I'll move every caller to a shared holder, UiResources, in the sso.common package. It has nested Colors and Strings groups named by role: titleText, bodyText, disabled, pressed, accent, divider, actionText, cancelText, buttonBackground, progressTitleText, and strings such as cancelUpload, uploadingLog, runInBackground, retry and close. I considered adding local aliases in each view instead, but that would spread duplicate definitions around and still leave the unclear source as the single point of truth. One central, role-named holder is easier to audit and to retheme.

The main risk is mapping a constant to the wrong role. For example, Garsadex_d6 becomes Colors.disabled, but CustomDialogView's divider uses Garsadex_sI, which becomes Colors.divider. Those are two different values and must not be merged just because both are used for dividers. Likewise, vL (titleText) and wM (bodyText) need to keep their exact values. Every name in UiResources has to resolve to exactly the value its old constant held. Since Android color ints are plain ints, a mismatch would compile cleanly and only show up visually. The file edits in this view are otherwise mechanical: swap the import and replace the five references. The local textColorRes variable for the buttons stays as it is, now reading Colors.titleText. Other views in the project that still import Garsadex_f probably need the same treatment, so I'll search for remaining references. If nothing uses the old constants afterwards, their removal needs its own look.

For testing, a small unit test should assert that each UiResources color and string equals the value its predecessor held. That pins the mapping down, because a view test alone would not catch a silently swapped int. On top of that, a smoke check that the log dialog's title, message, dividers and buttons still render with the expected colors would confirm nothing visible changed.